The power on/off delay screens prefill and read the date with a zero-based month: in March the field shows 2, and typing the real month schedules the switch a month late. Entered values such as 1.05 also reach the VoltBot one hundredth low, because the conversion truncates. The on/off menu test hides both problems: its date helper uses the same zero-based month, and it only tries values that convert exactly. The months should read 1 to 12 as people write them, values should round to the nearest hundredth, and the test should fail if either bug returns.

In the test, `inSeconds` builds the date string from `Calendar.MONTH` without adding one. The delay fragments also prefill `Calendar.MONTH` as it is and pass the typed month straight to `Calendar.set`. Because the test and the app make the same mistake, the delay-on and delay-off cases still arrive at a delta of about 100 seconds and match `6[0-4]`. In the low-current-off case, "1.5" times 100 is exact in float, so the expected 0x96 can't tell truncation apart from rounding.

I am changing the fragments to show `MONTH + 1` and to hand `month - 1` to `Calendar.set`, and to use `Math.round` for the hundredths. So the test helper must write months 1 to 12 as well. Otherwise every delay would be off by a month and the expected byte would never appear. I won't add a second helper for the app's format. The test should write the date the way a person would, because that is the behaviour I want to pin down.

For the prefill, I will check that the `etx_voltage` text starts with today's date from `inSeconds(0)` followed by a space. That catches a zero-based prefill. The check could fail if it runs exactly across midnight, but that is unlikely enough to accept. For rounding, I'll use "1.05", since 1.05f times 100 is a little below 105. Truncation would send 0x68 and rounding sends 0x69, so the expectation becomes `01010169`. I am moving the delay from 100 to 180 seconds, so the expected byte becomes `b[0-4]`. The 0-to-4 slack stays to cover the lost milliseconds and the time taken typing. With 180, any wrong leading digit points clearly at a date or arithmetic error.

I still need to look at whatever path handles the low-current-off voltage and confirm it rounds too. The fragments' title changes and the corrected "powered-off" toast text belong with this work, and ChannelSettingTest now checks the titles and the 4.2 V and 1.05 A conversions.